After a configuration change such as a screen rotation, the parking ticket overlay in the wallet comes back empty. The fragment is recreated by the framework, the ticket it was given when it was first created is gone, and the screen shows no ticket data and responds to no taps. A user who rotates the phone while looking at a parking ticket loses the ticket details and has to leave and reopen the screen. The overlay should keep showing the same parking ticket, fully working, after it is recreated.

The overlay gets its ticket only through newInstance. That function stores the WalletCardParking in a plain ticketItem property and puts other values into the arguments Bundle, including "count". When the framework recreates the fragment, for example on rotation, it calls the no-arg constructor and restores the arguments. ticketItem is then null. In onViewCreated, `parkTicket = ticketItem ?: return` exits early, so no data, observers or listeners are set up and the screen is blank and dead.

Putting the ticket itself into the arguments would mean making WalletCardParking parcelable. I am not going to change the model for this. The arguments already keep "count", which is the ticket's position in the pager. The wallet keeps its cards in SharedWalletViewModel.sharedWalletCardList, and an activity-scoped view model survives rotation. So when ticketItem is null, I take the activity's SharedWalletViewModel through activityViewModels() and look up the card at "count". I only use it if it is a WalletCardParking. ticketItem still has priority, so newInstance behaves exactly as before. I will also update the newInstance comment so it no longer says a recreated fragment simply has no ticket.

For edge cases, I use getOrNull with -1 as the default so that missing arguments, a list that has not loaded yet (value is null) or an index past the end all give null. A card of another type at that index fails the safe cast. In every one of these cases the method still returns early, as it does today. There is one weakness: if the card list is reordered or changes between creation and recreation, "count" may point at a different parking ticket. I should check whether the pager's index always matches this list, and whether the "history" case, which newInstance never sets, passes a matching "count".

A test should recreate the fragment, for example with FragmentScenario.recreate(), while the shared list holds a parking card at the given count, and check that the ticket data is bound and currentTicketId matches. Further tests should cover an empty or null list, an index out of range and a non-parking card at that index, and check that the fragment returns early without crashing.